The driver licence registration step keeps the captured document photo paths in view-model fields named email, password, phone and confirmPassword. The licence front and back images, and the optional identity front and back images, are read from those fields before upload. The names say nothing about what the fields hold, so the upload code and the camera handling are hard to follow and easy to wire wrongly. The fields should be renamed to say which document photo each one carries. Upload behaviour should stay exactly as it is.

Today registerLicense builds four multipart parts from file paths held in RegisterViewModel LiveData fields. The driver_licence_front part reads email, the driver_licence_back part reads password, and the identity_front and identity_back parts read phone and confirmPassword. The local variables are clientPhotoFront and profilePhotoBack, which also mislabel licence images. If both phone and confirmPassword are non-null, it calls updateUserWithDocs with all four parts. Otherwise it calls updateProfile with only the licence pair. None of the fields holds what its name says, and that invites someone to bind a real email field to them later.

I'll rename the four fields in RegisterViewModel to licenseFrontPhotoPath, licenseBackPhotoPath, passportFrontPhotoPath and passportBackPhotoPath. I'll rename the local parts to licenseFront and licenseBack. Keeping the same fields under clear names is less risky than adding new fields alongside the old ones, because the old ones would linger and could be half used. The form-data field names, file names, media type and the both-present condition stay unchanged, so the server sees identical requests.

The fragment observers that load each image and post back the absolute path must follow the rename, and so must the comment there. The block that stores the path before the camera starts needs the same change. I'll probably also grep layouts and data binding for any leftover references to the old names, since a stale binding would fail at build time. A test should check that each path reaches the matching form field. It should also check that updateUserWithDocs is used only when both passport paths are set, and updateProfile otherwise.